The route maneuver view no longer matches the card list and drawer APIs it builds on. It uses an old listener type, a scrolling call and a drawer attach hook that those classes do not offer any more, so it fails to build. It should compile and behave as before with the current APIs.

Right now RouteManeuverView's setCardListener takes a CardListView.SelectedCardListener and passes it to m_cardListView.setListener. Its selection setter stores m_selectedIndex and then calls smoothScrollToPosition(selectedIndex, 0). It also overrides onAttachedToDrawer(HereDrawer) to call super and refresh m_drawerScrollAdapter. The surrounding code now uses different names: the card list's listener type is PageSelectionListener, its scroll call is scrollToPosition with the same two arguments, and HereDrawerContentView's hook is attachDrawer. I am renaming to match rather than adding adapter shims, because other classes in this refactor rename their methods outright too.

The order in each method stays the same. The index is stored before scrolling, and updateCurrentAdapter runs after super.attachDrawer, so the drawer still gets fresh state. One thing to check is whether scrollToPosition still animates. If it jumps instead, the comment about getSelectedIndex during a smooth scroll may need rewording. Callers of setCardListener must now pass a PageSelectionListener. A test should pin down that getSelectedIndex returns the requested index right after selection, and that attaching to a drawer refreshes the scroll adapter.